LZW-compressed TIFF strips decode wrongly once the 4096-entry code table fills up and the encoder keeps emitting 12-bit codes without a clear code: the codes after that point stop producing their bytes. Such strips should decode in full. A stream that runs out before its end-of-information code should also end the strip cleanly.

In the decoding loop, k1 is the next free table slot. Each new entry is built only inside the k1 < 4096 branch, and it goes on to emit the code's bytes and advance i3. Once k1 reaches 4096, that branch is skipped, so codes that the previous entry should still expand are not handled there. The simplest fix is to let k1 sit at 4096 and keep running the branch. I will widen the test to k1 <= 4096 and only increment k1 while it is below 4096. Codes never exceed 4095, so l1 < k1 still holds. This means entry 4096 gets rewritten on each pass, so I still need to confirm that ccittparams.table has room for it. I also need to check that the k1 == i1 - 1 width bump cannot push past 12 bits.

Separately, readCode can probably return a negative value when the input runs dry. The loop only stops on 257, so I will also stop it on any code below zero. For a test, I will build an 8-bit grey strip of literal codes only, with no clear code after the initial one. It needs more pixels than the table can hold, and every pixel must come back exact.